Protobuf requests are not built against the resolved URL that the rest of the request flow uses. Responses and errors are already delivered under `realUrl`, but the underlying bytes request is still given the plain `url`. The network request should target the resolved URL so that what is fetched matches what is reported.

Right now the request-building code captures `realUrl` for `deliverResponse` and `deliverError`, yet constructs `ProtoBytesRequest` with `url` as its URL and `realUrl` as a separate third argument. The underlying request's primary URL is therefore the unresolved `url`, which probably lacks whatever resolution produces `realUrl`. Delivery and the actual request can then disagree about which address is in play. The fix is to pass `realUrl` as the URL and `null` for the third argument, so there is only one address to act on.

This only works if `ProtoBytesRequest` accepts `null` there and does not rely on that argument to build the final URL. That class still needs checking and probably adjusting, and any other callers that pass two URLs need a look too. The retry-policy handling right after construction stays as it is. A test should build a `ProtoRequest` whose `url` and `realUrl` differ and assert that the created bytes request targets `realUrl`. It should also check that the success and error listeners still deliver under `realUrl`.